The farm jobs test helper that drives the farm and palm-type pickers over Home can only tap list rows by position. Tests cannot exercise the picker's Select All control, so a country's farms picked in one step go untested. The helper needs a way to press Select All, and its picks should be stable once the list redraws its rows.

Today `pick` clicks the Home button, takes the picker that starts, stops Home, and then calls `performClick` on `list.getChildAt(row)` for each row index. It picks `lvNakhlaTypes` for `SelectNakhlaType` and `lvFarms` for the farm pickers. There is no path to the `tvSelectAll` view, so "all farms of Saudi Arabia" can only be spelled out as rows 0 and 1. That dodges the Select All code and ties the test to the list's current length. I'll treat a negative row as Select All. A negative index is never a valid child position, so this keeps the varargs signature. Existing callers passing 0, 1 and so on behave as before, and I'll note the convention in the javadoc. A separate method would split one helper into two for little gain.

After the clicks I'll call `idle()` before `tvDone`. Select All probably refreshes the adapter, and the list lays its rows out again, so Done should see the settled state. The country test then picks with -1 and must still show exactly two farms and "North,Oasis" on the button. That pins down that Select All ticks only the country's farms and leaves out Wadi, which is in Oman. The rules test can reuse -1 on the palm-type picker and check the joined list of names.